A student answering a class task can turn the phone while on the answer screen. The screen is then recreated, and its pages have to come back knowing which question they show and which task they belong to. If that is lost, an answer could be filed under the wrong question, outside the task, or not at all. I want a test that proves this holds. It should answer the first question, recreate the screen, and then answer the second page. The server must record that answer under the same task and the second question.

The test class drives the app through a HomeActivity controller. It signs in against the stub server and taps into a task chapter, and the existing tests then answer questions and check toasts or the stored answers. None of them recreates the answer screen. Recreating needs a controller, so I want TaskAnswerDetailsActivity built through its own ActivityController. I take its intent from the chapter list with shadowOf(chapters).getNextStartedActivity(). I wait for peekNextStartedActivity to be non-null first, because the launch may be asynchronous. That new controller also has to be paused, stopped and destroyed in close(), alongside the home controller.

The risk I want covered is in how the pager's pages survive recreation. After recreate(), the fragment manager restores the page fragments from saved state, and the pager probably reuses them instead of building fresh ones. Anything a page got only through fields set when it was first created, such as its question id or task id, would then be gone. So after recreating I look the second page up in the fragment manager by the tag "android:switcher:" + R.id.viewPager + ":1". I don't go through any adapter reference, because that is exactly the object a restored fragment is not handed to.

Ordering matters. I answer 1001 first so the screen moves to 1002. Before recreating, I wait until data.study(u.id, "1").taskAnswers contains "T1", so the first submission is settled and doesn't race the teardown. After recreating, I wait for the restored page to load, click row 1 (option B), and wait for the answer keyed "1002" under "T1". I then assert its result is "1". That proves the restored page still carries both its question and its task, not just that some answer arrived.